The countdown code in the meet list adapter has small readability problems: the empty countdown text is built with an explicit String constructor, and the countdown value is copied into a throwaway local before formatting. Tidy both without changing what the list shows or when it refreshes.

Today `countdownText` starts as `new String()`. That is an empty but separate object, where the plain `""` literal is the usual form. The footer hides its countdown while this text is empty, and that check should read the same for either form. Still, I want to confirm nothing compares it by reference. In `updateCountdown`, the `Integer` argument is copied into a `long secondsLeft` and then passed to `formatCountdown`. That local adds nothing. `formatCountdown` probably takes a `long`, and passing the `Integer` directly relies on unboxing followed by widening, which Java allows for method arguments.

A null `countdown` still throws on unboxing, exactly as the old assignment did. The refreshes of position 1 and `getData().size() - 1` stay untouched. This is part of a broader cleanup that also gives clearer names to helpers and parameters in the language edit screen. A test should check that the initial text is empty, so the footer hides its countdown. It should also check that `updateCountdown` still formats the value and notifies both the title and footer rows.